When a new drawn object is made for editing, and above all a comment (type 10), the active cell sheet is looked up several times. The object's owning sheet and the column-number id it takes should surely come from one sheet, read in one lookup.

Right now getSolidObject calls getActiveCellSheet() to build the ShapeObject. For a comment it calls it again for the null check, and a third time for nextId(). Each call should give the same sheet. Still, the code reads as though it might not, and it costs three lookups where one will do. I want to keep the sheet in a local typed as emo.doors.ChangeLog and use that one reference for the constructor, the null check and nextId(). I still need to check that nextId() is reachable through that type and that ShapeObject accepts it.

Behaviour should not change. A null sheet still gives a column number of 0, and other object types skip the comment branch as before. The comment tests check that a comment's fill, 0xffffe1, shows at the expected cells. I'm folding those pixel checks into one commentFillAt helper in SheetCommentsTest so the assertions read plainly, without changing what they check.